The update tag's code is hard to read and review. Locals carry throwaway names like temp, tmp, tmpe, tmpStr and tmpFormfieldStr, which say nothing about what they hold. The nested exception classes keep the tag that raised them in an oddly named _this_tag field. There are also leftovers such as a cast that does nothing and a field initializer that the constructor always overwrites. I would like the names to describe their contents and the noise removed, with no change at all in behaviour. The same tidy-up is under way in neighbouring tag and compiler classes.

The update tag checks the form against the table's primary keys. validateAllPrimaryKeys tokenizes dbkeys, which holds upper-case keys with a trailing comma such as "ID,REGION,". It rebuilds that list with a comma after every key and builds a comma-wrapped, upper-cased list of the form fields. Then it walks the keys and returns false as soon as one is missing. The form-field validation loop tokenizes formfieldsString and trims each entry. For an entry that fails validateGivenFormfields, it throws InvalidColumnNameException when invalidFieldNameCheck flags the name, and otherwise strips the entry from formfieldsString. The logic is fine. The problem is that temp, tmp, tmpe, tmpStr and tmpFormfieldStr force a reader to trace every assignment to learn what each variable holds.

I will rename these locals after their contents: keyTokens, formfieldList, key, fieldTokens and field. I'm choosing renames and small inlining over restructuring the loops, for example replacing the indexOf walk with a Set lookup. A rewrite would risk subtle differences. The comma wrapping, the upper-casing, and the fact that the field loop tokenizes the original string while formfieldsString is being reassigned all matter. The existing comments about those behaviours stay true as long as only names change.

There are a few smaller leftovers. getPermission casts tp to Permission, but tp's declared type must already be assignable to Permission, so the cast is noise. TransactionTag has the same cast and should lose it the same way. In the parameter loop, the string "FORM." + col_name is stored in tmp only to be passed straight to pageContext.findAttribute, so I will inline it. In PrimaryKeyNotFoundException, table is initialized to "" and then always assigned from tbl in the only constructor. The initializer is dead, and if tbl is null the field is null either way.

The exception classes MissingPrimaryKeyException, IncompletePrimaryKeyException and FailToFindPrimaryKeyException each hold a private final _this_tag. I will rename it to tag. Their constructor parameter is already called tag, so the assignment has to become this.tag = tag. Otherwise the parameter would shadow the field, the final field would stay unassigned, and the class would not compile. The field is private, but the enclosing class can legally read a nested class's private members. Before renaming I still need to search the rest of the class for any read of _this_tag. Anything outside the class cannot reach it. TransactionTag's exception classes get the identical rename. Its catch(Throwable txn) reuses a name that already means a transaction nearby, so I will rename that catch variable to e there too.

Edge cases are only about keeping behaviour. The shadowing trap in the constructors is the main one. The other is making sure no renamed local collides with an existing field or local in the same scope. key and field are short names, so I will check that nothing named key or field is already in scope in those methods.

Tests should pin down that nothing moved. validateAllPrimaryKeys should return true when every key in "ID,REGION," appears among the form fields, whatever their case or surrounding spaces. It should return false when one key is absent. The field validation should still strip a field that matches no column and still throw InvalidColumnNameException with the trimmed field name and the table name. Each exception should still carry its table, key and dsn values, and PrimaryKeyNotFoundException.table should equal whatever was passed in.